Downloads with OkHttpDownUtil misbehave in two cases. When the server sends no content length, the download never reports success even if it finishes cleanly. When the server answers with an error status, the error body is saved as if it were the file. Both cases should report the correct outcome to the listener.

Right now onResponse takes the body straight away, without looking at the status code. On a 404 or 500 it streams the error page into the target and may even call onSuccess if the lengths line up. So first I check response.isSuccessful(). On failure I pass onErr a message with the HTTP code, close the response, call destroy() and return. Closing matters here because the body is never read and the connection would otherwise leak.

The second problem is the finally block. It calls onSuccess only when mTotalLength equals mAlreadyDownLength, but contentLength() returns -1 when no length is sent, so that test never passes. I'd rather accept -1 as "unknown" in the same test than add a separate code path, and I update the comments to match. One edge case needs a careful look: if the read loop fails with an exception and the length was -1, finally could still fire onSuccess after an error. I need to check whether the catch path returns early or clears the listener in destroy(). Tests should cover a non-2xx response (onErr, no file written), a chunked response with no length (onSuccess), and a normal fixed-length download.